Across the mixed complex type entity classes, the class lookup helper and the fields that cache looked-up classes have unclear names. The helper is called `class$`, and some cache fields are named after fully dollar-mangled package paths. This makes the code hard to read and maintain. The wanted outcome is descriptive names across all these classes, with behaviour left exactly as it is.

In this class the static helper `class$(String)` wraps `Class.forName` and handles `ClassNotFoundException`. It is called in two places. One is the static `definition` initializer, which caches the result in `entityClass` before passing it to `initEntityDefinition`. The other is `createStyles`, which caches the `APresentation_style_assignment` class in `presentationStyleAssignmentClass`. The name says nothing about what the helper does. I'll rename it to `classForName`, which matches what it does, and update both call sites. This file's cache fields already have readable names, so only the helper changes here. I'll keep the lazy null-check-and-assign pattern rather than switching to class literals, so behaviour stays identical.

The same rename has to happen in the sibling classes under SMixed_complex_types. Some of those also carry mangled cache fields that need readable names. Each class defines its own helper, so every declaration and every caller must change together, or compilation fails. The string arguments must stay unchanged, because `definition` depends on them naming the class exactly. A test should check that `definition` still resolves and that `createStyles` still returns an aggregate of the expected type.